The XA resource adapter for the remote APPC connection is full of bare numbers: XA error codes such as -6, -4, -8, 100, 101 and 104, XA flag values such as 67108864 and 2097152, a connection state of 1, and association states 1, 2 and 3. A few comments explain them, most don't. Reviewers have to look up the XA spec to tell whether each branch throws the right error or matches the right flag. Make `commit`, `end`, `prepare`, `rollback` and `start` read in XA terms without changing what they return or throw.

Today every XA method in this class compares against and throws raw integers. `commit`, `prepare` and `rollback` check `conn.getState() != 1` and throw `new XAException(-6)` when the connection isn't up or `RemoteAppcConnection.getCrmGwy()` is null. They throw `-4` for an unknown xid. `start` and `end` switch on flag values written as decimal literals, with short comments like "success", "suspend", "fail", "join" and "resume". Association status is tracked as 1, 2 or 3, and one comment gives the legend (not associated, associated, suspended). `prepare` returns `0` and throws `100` on a non-zero prepare result. The TMFAIL branch of `end` throws `101` and `104`. The logic is fine, but each number has to be decoded by hand.

The fix is mechanical: use the standard names that `javax.transaction.xa` already defines, plus the named constants for connection and association state. The mapping is -6 to `XAException.XAER_PROTO`, -4 to `XAER_NOTA`, -8 to `XAER_DUPID`, 100 to `XA_RBROLLBACK`, 101 to `XA_RBCOMMFAIL` and 104 to `XA_RBOTHER`. The flags map as 0 to `XAResource.TMNOFLAGS`, 67108864 to `TMSUCCESS`, 33554432 to `TMSUSPEND`, 536870912 to `TMFAIL`, 2097152 to `TMJOIN` and 134217728 to `TMRESUME`. The return value 0 becomes `XAResource.XA_OK`. Each of these matches the literal it replaces, so the thrown codes and matched flags stay identical. Once the names say what the comments said, the explanatory comments can go.

For state I'll use `RemoteAppcConnection.OPEN` and `CrmTransaction.T0_NOTASSOCIATED`, `T1_ASSOCIATED` and `T2_SUSPENDED`, since no other file is being touched. I still need to confirm those constants exist with the right values. The names are a trap. T0/T1/T2 reads like 0, 1, 2, but the current code uses 1, 2, 3. If the constants really are 0-based, every comparison and `setAssociationStatus` call would quietly shift meaning. That would matter most because `addCrmTransaction` may set a default status that these comparisons rely on. `OPEN` likewise has to equal 1. The association constants must be `static final int` compile-time constants, because they are used as `case` labels in `end`. If two of them shared a value, the compiler would reject the duplicate labels, which is at least a useful sanity check.

I considered wrapping the codes in a small local enum or helper method. That would add indirection for no gain, because the JTA constants are exactly what a reader expects to see in an `XAResource` implementation. Only literals change here; control flow stays the same. That includes the TMFAIL path, which removes the transaction, may roll back, and then throws regardless.

The edge cases are the existing ones, kept as they are. `start` with TMNOFLAGS on a known xid throws XAER_DUPID. JOIN is allowed only from not-associated and RESUME only from suspended, and anything else is XAER_PROTO. Any call to `start` while `associatedCrmX` is set throws XAER_PROTO. `end` with TMSUCCESS on a not-associated transaction throws XAER_PROTO, and from associated or suspended it returns the transaction to not-associated. A non-zero result from `crmGwy.prepare` throws XA_RBROLLBACK.

Tests should pin the exact `errorCode` for each of those paths rather than just "throws XAException", because a wrong constant is the only realistic regression here. They should also walk the association state machine through start, suspend, resume, join and end-success, then check `getAssociationStatus` after each step. That catches any mismatch between the named state constants and the old 1/2/3 values. `prepare` should also be checked to return 0 on success.